The speech-input listener classes for the two profile screens have confusing names. The new-profile screen uses names like SpeakTitleListener2 and SpeakNumberListener. The edit screen uses SpeakTitleListener and NumberSpeakClickListener. From the name alone you cannot tell which screen a listener belongs to. The names should say which screen and which field each listener is for, so the two sets stop being mixed up.

NewProfilesActivity attaches one listener per mic button, each built with the activity. Business title, subtitle, post/designation, first name, last name, number, email, website and address each have their own class. Their names are inconsistent. Most carry a "2" suffix to tell them apart from the edit screen's classes. SpeakLastNameListener and SpeakNumberListener have no suffix, and on the edit side the matching listeners are called LastNameSpeakClickListener and NumberSpeakClickListener. Each class takes a NewProfilesActivity in its constructor, so it is tied to one screen. The names hide that.

I'm renaming both sets to one pattern: Speak, then the screen (NewProfile or EditProfile), then the field, then Listener. I'm not merging the two sets into one shared class. The constructors take different activity types, so merging would need an interface and a behaviour change, and this is meant to be a pure rename. For each class, the class declaration, its constructor and its file name all change together. The wiring in NewProfilesActivity and EditProfilesActivity changes too. I still need to search for other places that use the old names, such as tests or other activities. No behaviour changes. A successful build, plus a check that each mic button still fills in the right field, is enough to confirm it.